Across the search screen code, equality checks and other Kotlin runtime helpers are written with their full package path, such as kotlin.jvm.internal.Intrinsics.areEqual, over and over. The long qualified calls crowd the chip-selection and state-comparison logic and make it harder to read and review. I want these call sites to read cleanly, referring to the helpers by short name. Behaviour must stay exactly as it is.

In this file the chip rows in FieldRowContent decide whether an option is selected. In each of the three option branches they do this by calling kotlin.jvm.internal.Intrinsics.areEqual on the current value of $valueState and the option key, written out fully qualified every time. Other classes in app.search do the same. That includes FilterValueSetter, ResetFiltersHandler, CityChips, PreferenceChips, ListingTypeSelector and MessageSheetContent, and MessageSheetContent also calls kotlin.text.StringsKt.trim. Nothing is broken. The fully qualified names are noise next to the selection logic that readers actually care about. The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file, plus StringsKt where it is used, and call the helpers by simple name.

I could wrap the comparison in a local helper. That would add indirection and would not cut the clutter in the other files any more than plain imports do. A pure import change keeps the semantics identical: areEqual is still null-tolerant, so a null selection still highlights nothing, and equal keys still mark both chips selected. I still need to check that no other class named Intrinsics or StringsKt is imported in these files, because that would make the simple names ambiguous. No new test is needed beyond compiling and the existing selection behaviour. A quick check that selecting and deselecting chips still works confirms nothing shifted.